Two profile-screen tests, one for TransDataActivity and one for CustomerDataActivity, each spell out the same long sequence. They tap the avatar, choose the gallery option, return a picked image, take storage offline, return a cropped bitmap, wait for the progress dialog to close and read the toast. The copies differ only in the content URI they use. I want this flow written once in the shared test helpers, so each test states only its expectation: a failed upload shows the "add failed" message. New avatar tests should be able to reuse the flow without copying it again.

Today both tests drive Robolectric step by step. Each one clicks R.id.ib_layout_avatar and picks item 0 from the latest alert dialog. It then feeds a content URI back to the next started activity (the gallery pick) and calls Ui.storageDown(), which points App's uploadManager at an unreachable zone. Next it feeds a bitmap back as the crop result, waits until the latest dialog is no longer showing, and asserts the latest toast text. The only difference between the two copies is "content://media/9" in one and "content://media/7" in the other. The URI just has to be something the screen accepts, so a single value should serve both.

I'm adding a static helper to Ui that takes the Activity, runs the whole flow and returns the toast text. It returns the text rather than asserting on it, so each test keeps its own assertEquals against R.string.add_failed and stays readable. It also leaves room for a later test that expects a different message. Ui already owns storageDown and waitFor, so the flow belongs there. Ui needs imports for Bitmap, Uri, ShadowAlertDialog and ShadowDialog.

One ordering detail matters. storageDown has to run after the gallery result and before the crop result, because the upload probably starts when the crop comes back. Callers still open the screen and wait for its initial load first, as CustomerDataActivityTest does now. Afterwards the test files probably have unused imports to remove. Both tests should still pass, and they should still check that a failed upload ends with the add_failed toast once the dialog closes.